The network-select screen's binding exposes `layoutRoot` only as a plain `View`. Code that needs to add, remove or inspect child views in that root container can't do so without casting. The binding should type `layoutRoot` as a container so callers can treat it as one directly.

Today `AbusOtherNetworkSelectBinding` declares `layoutRoot` as a `View` and takes it as a `View` in the constructor, next to `advancedButton`, `backButton` and `wiredButton`. The layout element behind it is probably a container. The declared type hides that, so any caller working with its children needs a cast. The admin-select binding and `UserDetailBinding`'s `fontView` get the same treatment, which suggests a consistent pass over bindings whose roots are containers.

I'll narrow both the field and the constructor parameter to `android.view.ViewGroup`. I'll use the fully qualified name, as the admin-select binding does, so I don't have to touch the imports. Loosening callers with casts instead would spread the problem around. The concrete subclass that calls this constructor still needs a look, because it must pass a `ViewGroup`, and so must any code that assigns or reads the field. A test should check that inflating this layout gives a non-null `layoutRoot` that is a `ViewGroup`.